The round panel's rendering entry point, renderRoundPanel, and the PanelBlock that carries its arguments still take the old Modifier type. Callers now work with the Modifier3 type, so they cannot pass their modifier straight through. The panel should accept that type end to end.

Right now renderRoundPanel in GameUi takes a Modifier parameter, and PanelBlock stores a Modifier field and takes one in its constructor. PanelBlock is probably the Function2 that re-invokes the panel when it recomposes. The modifier type used by this layout path is moving to Modifier3. If the signature stays as it is, call sites have to convert, or the two entry points drift apart. I'm changing the parameter type in renderRoundPanel and in PanelBlock's field and constructor together. The block forwards its stored modifier back into renderRoundPanel, so a mismatch between them would fail to compile.

The body reads LayoutUtils.SET_MODIFIER and other setters into locals. I still need to check that SET_MODIFIER and any modifier chaining in the column and rows accept Modifier3. Every caller of renderRoundPanel and every place that builds a PanelBlock also needs updating. A test should render the panel with a Modifier3 and confirm it still shows both rows of bid chips and the hint.